The ViewPager page-change listener in HouseTrendActivity names its callback parameters i, v and i1. These names say nothing about what they hold, which makes the page-switching logic harder to read and maintain. Give them meaningful names that match the ViewPager listener contract. The behaviour should stay exactly the same, and the style should match the other activities being cleaned up alongside it.

The anonymous ViewPager.OnPageChangeListener in HouseTrendActivity takes int i, float v and int i1 in onPageScrolled, int i in onPageSelected, and int i again in onPageScrollStateChanged. In onPageSelected, i is the switch selector that picks which of rb1, rb2 and rb3 gets checked, enlarged to 29 and bolded. With the same name i in three callbacks, it is unclear that two are page indexes and the third a scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the listener's own documentation uses. I'll also switch on position. The bodies of onPageScrolled and onPageScrollStateChanged are empty, so renaming there only affects the signatures. Only the switch in onPageSelected references its parameter, so nothing else in the file needs editing. This is a pure rename with no behaviour change. Existing swipe-to-tab behaviour is worth a quick manual check, but no new test is needed. SearchActivity and AssessActivity get the same treatment so the naming is consistent across the project.